The stream classes are hard to read because of unclear names. The format field starts as a bare 0, the item-tag constant is named after its own hex value, and the decompressor has parameters and locals like qizBuff, bad1 and l. I want them renamed so the code says what it means, with behaviour unchanged.

In DordarexInputStream, _format is initialised to the literal 0. There is already an UNKNOWN constant, so I'll use that and the reader sees the intended starting state. I'm assuming UNKNOWN equals 0; if it doesn't, the initial format changes, so I need to check its value before doing this. The fragment loop compares readTag() against a local named FFFEE000, which just repeats its value. Calling it ITEM_TAG matches the existing comment about item tags. The loop still stops at the first tag that isn't an item tag, with those four bytes already consumed.

The same cleanup applies in DordarexDecompressStream. I'm renaming the qizBuff parameters to buff, the unused compressed length l to length, and bad0, bad1 and bad2 to value, high and low. I'll also drop a redundant (int[]) cast on text.start elsewhere. These are all pure renames, so existing read and decode tests should pass unchanged. The one check I'd pin down is that a new stream reports the same initial format as before.